The request paths that query transactions by date range, send items and send accounts have fallen out of step with the current `Connection` and `UserCredentials` model types. They read fields that the model no longer exposes the same way, so the code does not build against it, and the connection identifier and bank data reaching the CAS client may be wrong. These calls need to pass the connection's current identifier, as a string, and its bank code. Credentials must be read through the model's supported access path. The suspend and resume flow and the fallback to activation-context values must keep working as before.

Today each branch of `RequestContinuation` that calls the CAS client pulls a `Connection` from its captured state, reads `connectionId` as a string and `connectionData` as a second value, and hands both to the CAS client. That applies to `queryByDateRange` for kind 0, `sendItems` for kind 2 and `sendAccounts` for kind 3. Before each call the branch clears `token` and `nonce` and sets `label` to 1. The credentials branch reads `userIdType` and `password` straight off `UserCredentials`. When either is null it falls back to the `ActivationService` values, guarded by `Checks.checkNotNull`.

The problem is the shape of the model, not the control flow. `Connection` now identifies itself through `id`, and the bank-code value the client expects sits in `blz`. `UserCredentials` now offers `getUserIdType()`, `getPassword()` and `getUserId()` as its access path. The client methods still take the connection id as a `String`. So the fix is to convert at the call site with `String.valueOf(connection.id)` and to pass `blz` where `connectionData` used to go. I could instead change the `CasClient` signatures to take the id in its native type. But the sibling call sites use the same string form, and changing the signatures would spread the change into the client layer for no gain. Converting where the value is read keeps the boundary as it is.

There is one edge case I want to check. If `id` is a boxed type that can be null, `String.valueOf` turns it into the literal text "null" and sends that to the server, where before a null would have travelled on. It is probably a primitive or always set for a stored connection, but I still need to look at the `Connection` declaration. The credentials logic keeps its meaning: a null credentials object or a null getter result still falls back to the activation context, and the null checks still fire when that is also missing. Nothing about `label` ordering or the suspended-marker comparison changes.

The same rename has to land wherever these models are read. `SubmitContinuation` builds `submitAlias` calls with the same id and bank-code pair in each ordinal branch. `CasCallLambda` reads credentials for `initDeviceReset`. `ActivateDeviceCoroutine` copies the user id, password and id type into the activation context. I will update them the same way so every CAS call sees the same string id. Other callers of the old field names probably exist and need a search.

A test should check that each of the three client calls receives the decimal string form of the connection's `id` and the connection's `blz` in the fourth argument, with the other arguments unchanged. For the credentials branch, it should check that non-null getter values win, that null values fall back to `ActivationService.userIdType` and `pin`, and that a missing fallback still fails the null check. A resume test should show that a suspended call returns the marker and a later resume takes the label 1 path.